The seven-day forecast widget service is hard to read. The fields behind the custom-icon feature are named `vp` and `noicon_f`, and the `noicon_f` name suggests the opposite of what a value of 1 means. The three arrays of text-view IDs are called `temp1`, `temp2` and `temp3`, even though one of them holds day names. The landscape check compares the orientation to a bare `2`, and a comment has to explain that number. I want these names and checks to state their intent so the next person can follow the icon and layout logic. The widget's behaviour must not change.

The service keeps two fields for the custom icon set. `noicon_f` is set to 1 in `initialValue` when the folder `/data/cyleTro/icon/<icon_path>/` exists on external storage. It is set to 0 when the folder is missing, when the check fails, or when an exception is thrown. `vp` holds that folder's absolute path with a trailing slash. In `printData`, when `icon_b` is true and `noicon_f == 1`, each day's image is set from a Uri built as `vp + "ncpic" + eachday[5] + ".png"`. The name `noicon_f` reads as "no icon" but a value of 1 means the icons are present, which is backwards. `vp` says nothing at all.

I'll rename them to `icon_flag` and `iconBaseUri`. I'm keeping the int flag rather than turning it into a boolean named for its meaning. A type change would touch every assignment and comparison, and it would mix a semantic change into what should be a pure rename. `icon_flag` sits next to the existing `icon_b` and `icon_path` and stays neutral about which value means present. The comments that mention the old names have to follow. That covers the note in `initialValue` about stale values persisting when `icon_b` is false. It covers the note above the call to `initialValue` listing what `printData` depends on. It also covers the note that a base path ending in "/" resolves day icon 3 to `ncpic3.png`. Otherwise those comments would point at fields that no longer exist.

There are two literal `orientation == 2` checks. One chooses between `seven_bg_land` and `seven_bg` when `sbg` is 1. The other adds a leading "/" to the high temperature in landscape. `Configuration.ORIENTATION_LANDSCAPE` is the constant for that value. Using it means importing `android.content.res.Configuration`, and the comment that explained the magic number can go. The constant's value is the same 2, so the comparison behaves exactly as before.

The three local arrays become `dayNameViews`, `highTempViews` and `lowTempViews`, matching what is written into them. The first gets `dateToName(date.getDay())`. The second gets `eachday[2]`, with the "/" prefix in landscape. The third gets `eachday[1]`. I'm taking "high" and "low" from the position of the text in the layout and the landscape slash. Whether index 2 really is the maximum in the feed still needs a look at the XML. The names only describe the views, so a mismatch there would not change behaviour. The order and contents of the ID arrays stay the same.

Everything here is local to this class. The fields have package-level default visibility, so I need to search the project for any other reference to `vp` or `noicon_f` before renaming. The stale-value behaviour described in the `initialValue` comment is left as it is. This work is naming only.

No new logic means tests should confirm that nothing moved. With the custom-icon folder present, the day icons should still load from the folder path plus `ncpic<n>.png`. With the folder absent, they should fall back to the fixed icon. In landscape, the widget should still show the land background when `sbg` is 1 and the "/"-prefixed high temperature. In portrait, it should show the plain background and temperature. Each column's day name and both temperatures should land in the same views as before.